The home page shows the Xinhua dictionary authorization-experience dialog, but it is never told when that dialog closes. As a result it cannot hold back its next prompt until the user has dealt with this one. The home page needs to know when the dialog is dismissed, however it is closed, so that prompts appear one after another instead of overlapping.

DialogXhzdAuthExperienceFragment holds an imageKey and wires up buttons such as btnKeepVersion in initViewsBind. It has no way to report that it has gone away. So whatever shows it cannot tell when it is free to move on to the next prompt. Hooking each button's click handler would miss a back press, a tap outside the dialog, and any dismissal started from elsewhere. So I override onDismiss(DialogInterface), call super first, and then invoke an optional callback that the host sets. This needs the DialogInterface import.

I make the callback a nullable property rather than a constructor parameter. The system recreates fragments using the no-argument constructor, so a constructor argument would not survive that. After a recreation the property is null and the dialog closes quietly, which the null-safe call allows. The home page code that shows this dialog still needs a look, so that it sets the callback and moves on to its next prompt. A test should check that the callback fires exactly once for a dismissal from a button and from a back press, and that a missing callback does not crash.